The per-group tab list does not work properly. Joining players never trigger it. When it is started, the header and footer animation is multiplied once per configured group. Every group's task shows whichever group's lines were read last, not its own lines. The per-group "disable-worlds" setting is also ignored. I want a player's join to start the tab list once per configured group entry. Each entry should rotate only its own header and footer lines, and players in a disabled world should get nothing. As it stands, per-group configuration is effectively broken.

The join handler `onJoin` has no `@EventHandler` annotation. Bukkit only dispatches to annotated methods on a registered `Listener`, so joining probably never reaches this code. That comes first, and it needs the `EventHandler` import. Once joins do arrive, the problems in the body show up.

The setup loop iterates over the keys under "per-group-tablist". It assigns the static `header`, `footer`, `size1` and `size2` for each entry, and it calls `gstart(p)` inside that loop. But `gstart` already schedules one repeating async task per group. So with N groups, N×N tasks are scheduled, and the rotation speeds up or duplicates accordingly. I will move the `gstart(p)` call to after the loop so it runs once. I am not removing the per-group scheduling inside `gstart`, because one task per entry is the intended shape.

The deeper issue is in the task body. Each task's `run` loops over every group key again. For each group whose "group" value matches the player's primary group, it sends `header.get(i1)` and `footer.get(i2)` from the shared statics. By then those statics hold the last entry read by the setup loop, and `size1`/`size2` bound the indexes to that entry's lengths. So every task shows the same group's lines, whatever entry it was created for. Instead, I will give each anonymous `Runnable` its own `header`, `footer`, `size1` and `size2` fields. These are read from the config for its own `gro` when the task is built. I will drop the inner loop so the task checks only its own entry. The field names shadow the statics on purpose, so the existing send and wrap code works unchanged against the task's own lists. I will also update the Javadoc on the statics to say they only reflect the last entry read and that each task keeps its own copy.

Inside that check, the disabled-worlds lookup reads "per-world-tablist." + gro + ".disable-worlds". That is the wrong section, so the list is always empty and the setting never applies. It should read from "per-group-tablist". The rest of the body stays as it is. That includes the requirement that both `API.setupChat()` and `API.setupEconomy()` succeed, the `enable` flag, the swallowed `IllegalArgumentException`/`SecurityException` per player, and the independent wrapping of `i1` and `i2`. With 3 header lines and 2 footer lines, the pairing still repeats every 6 runs.

Some edge cases to keep in mind. A group entry with an empty header or footer list gives a size of -1 in its task, and `get(0)` on an empty list would throw. How missing keys are filled in by the config-writing code still needs a look so that entries like a bare `{group: vip}` don't hit this. The task still decides by the primary group of the `p` it was started for, and it sends to every online player. I am not changing that selection here, only which lines are sent and how many tasks run.

A test should join an admin player, with a second group configured with different lines. Over several update intervals, it should assert that every online player sees the admin entry's own sequence, h1f1, h2f2, h3f1, h1f2. That pins down three things together: the join handler fires, only one rotation runs, and the lines are the entry's own rather than the last-read group's. A second test should join a player into a world listed under the group's "disable-worlds" and assert that no header was sent. That covers the corrected config path.